In `getExtent()` the local variables for the view corners are misnamed. The upper-left corner is called `ll` (which reads as lower-left) and the lower-right corner is called `ur` (upper-right). Readers are likely to misread which corners feed the `OMRect`. The names should match the corners they hold. Behaviour must not change.

`getExtent()` takes the projection from `super.getProjection()` and reads `getUpperLeft()` into a variable named `ll` and `getLowerRight()` into one named `ur`. It then builds an `OMRect` from their latitudes and longitudes. The comment already says "Upper left and lower right corners", but the names suggest lower-left and upper-right. Anyone checking whether the rectangle's argument order is right would be misled, and might "fix" working code by swapping values.

I'm renaming the locals to `ul` and `lr` so they match the getters and the comment. The argument order and values passed to `OMRect` stay exactly as they are, so the result is identical. This is a purely local rename and touches no other code. A test could pin down that the returned rect's first lat/lon equals the projection's upper-left corner and its second equals the lower-right corner.